The heartbeat test in ClientNetworkTest is flaky on slow or loaded machines. It sleeps for a fixed time and then expects at least two heartbeats, and the 200 ms heartbeat timing can cause false failures. It should pass reliably under CI load and still detect lost connections.

Right now the test registers a HeartBeatTask with an interval of 200 and a count of 2. It sleeps a fixed 1200 ms, asserts that the node has received at least two MSG_TYPE_REQ_CLIENT_HEARTBEAT requests, and then silences the node and waits up to 5 seconds for the lost-connection event. On a busy machine a 200 ms reply window can expire before the stub answers. That could fire "lost" early, and a fixed sleep may end before two heartbeats arrive. Both checks are timing guesses.

I'll raise the heartbeat interval and reply timeout to 1000 ms. I'll replace the sleep with a poll every 50 ms that stops once the node has received two heartbeats or after a 10-second deadline, so a fast run finishes quickly. The assertions stay the same: at least two heartbeats, lost not yet counted down, then lost arrives after silencing. Because the heartbeat interval is slower now, that last wait goes up to 10 seconds. The same poll-instead-of-sleep approach probably fits the QueryServiceTest heartbeat check. Other tests with tight sync timeouts or wildcard-bound probe sockets are worth checking too.